The select-list dialog builds its wheel from an in-house copy of the wheel view, with its own adapter and selection listener. Move it onto the Android-PickerView / contrarywind WheelView library so the app keeps one wheel implementation. Behaviour must stay the same: confirm reports items[selectedIndex], starting at the first item.

Right now SelectListDialogFragment imports WheelView from the project's own com.norviza.clubprogram.widget.wheelview package. It takes ArrayWheelAdapter from a bare wheeladapter package, and the wheelListener field is typed as app.widget.OnWheelItemSelectedListener. The gesture helper in app.widget is also being switched to com.contrarywind.view.WheelView. So the goal is probably to drop the local wheel copy, not to keep both in use side by side. I'll switch the three imports to com.contrarywind.view.WheelView, com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener, and retype the field. I'm not wrapping the library behind the old interface, because that would keep the duplicate around.

I still need to check that the library's listener callback signature and the adapter constructor match how the fragment builds and wires them. The build also needs the library dependency, and any other users of the old widget package must move over too.

A test should pin down two things. Confirming without scrolling returns items[0]. After a scroll, the index the library reports picks the matching item.